Saving the edit-profile form only updates the email. Any change the user makes to their name or phone number is lost. Saving should send all three edited values, so that the profile update reflects everything the user changed on the screen.

Right now callUpdateProfile builds a RegisterRequest and sets only the email from etEmail. It does split etFirstName's text into a fullNames array, but that array is never used. Nothing reads etPhoneNumber at all. So the request body carries only the email, and name and phone edits are silently dropped. I'll drop the unused split and set the whole name text with setFullName. I'll also set the phone text with setHandphone. Whether the backend wants separate first and last names still needs a check against RegisterRequest and the endpoint. The field being named etFirstName, and the old split into two parts, suggest some thought of first and last names. Still, sending the full string avoids guessing at a split of single-word or multi-space names.

The bindToLifecycle subscription and the callbacks stay as they are. I should check that etPhoneNumber is bound in this view model and that RegisterRequest exposes these setters. A test should pin down that the body sent to updateProfile carries the exact typed name, email and phone, including a name that contains spaces.